Route classes take a project-specific `UiComposer` in `Content` and then downcast it to `UiComposerImpl` before doing any work. That cast can fail at runtime for any other implementation. Routes should accept the standard Compose runtime `Composer` directly, so they interoperate with ordinary Compose code.

`WithdrawalAccountRoute.Content` takes `changed` and a `UiComposer`. It immediately casts that to `UiComposerImpl` and calls `startRestartGroup(-1703914914)`. From there it computes the dirty flags: 4 if the instance differs from the last composition, 2 if it is the same, ORed with the caller's bits. The wrapper type adds nothing except the cast. So I am switching the parameter to `androidx.compose.runtime.Composer` and dropping both `unnamed` imports. I am keeping a local `ui` so the group calls and dirty-flag logic below stay as they are. The `as Composer` that remains is now redundant but harmless.

The `Route` interface must declare `Content(Int, Composer)`, or this override won't compile. Every route has to move together: the B2Trader, Exchange, Registration and menu routes need the same edit. Some of those use `startRestart`/`shouldRun` helpers, so they need checking for `Composer` receivers. A test should check that an unchanged instance with `changed = 0` still gives dirty = 2 and skips the body.